A custom transport's connection wrapper (the blocking duplex connection a Connector returns) can't be used from outside the library's own relay code. Its close action is typed as an unclear, unrelated lambda class. Writing only accepts one specific internal continuation type. There is also no way to read from the connection or close it through the wrapper. Anyone writing their own Connector should be able to build this connection from plain input and output streams plus an ordinary close action. From any coroutine, they should be able to write to it, read from it with blocking I/O kept off the caller's thread, and close it.

Today StreamConnection holds an InputStream, an OutputStream and a close field typed as Regex$$ExternalSyntheticLambda0. That type has nothing to do with connections, and it is unclear why it was chosen. The constructor demands the same type, so a Connector implementation has no reasonable way to construct one. The only operation is write. It takes a RelayKt$pump$2$2 as its continuation, which ties it to a single caller. It wraps a StreamConnectionAction with classId 1 in a DataStoreImpl$data$1$3 with a magic byte tag of 23 and hands that to AwaitKt.withContext on DefaultIoScheduler.INSTANCE. It also reads Dispatchers.Default into a local it never uses. None of this is a usable public surface.

I want the types to say what they mean. The close field becomes a Function0<Unit>, so any lambda works. write takes a Continuation<? super Unit>. The blocking work goes through BuildersKt.withContext on Dispatchers.getIO(), with a plain lambda that invokes the action. I could keep routing through the tagged wrapper class and the scheduler singleton, since they do work, but they hide the intent and couple this class to unrelated ones. Dispatchers.IO states the point directly: the write and flush belong on a thread meant for blocking work. I keep the existing contract of write: it returns the suspension marker when withContext suspends, and Unit otherwise.

Reading gets the same treatment, using a StreamConnectionAction with classId 0, and it returns whatever withContext yields. I still need to check that classId 0 really performs a read of up to length bytes and produces the count, or -1 at end of stream, as I'll document. A close method just invokes the supplied function. Whether that closes both streams depends on what the Connector passes in, so the doc describes the intended action. Callers in the relay code that passed the specific continuation type probably need a look, and the Connector interface should return a typed Continuation<? super StreamConnection> so the channel's dialing code sees a proper StreamConnection.

A test should pin down several things. Writing sends exactly the first length bytes and flushes. A read at end of stream yields -1. A partial read yields the byte count. Closing invokes the supplied function. Both read and write run on the IO dispatcher rather than the calling thread.